The code verification screen compares the server's error code against bare string literals ("173" for an invalid code, "174" for an expired code). Those magic numbers are opaque and scattered across fragments. They should be replaced with named, shared definitions so the meaning is clear and stays consistent. The screen's behavior must not change.

In VerifyCodeFragment the response handler checks errorCode against "173" and "174". For "173" (invalid) it shows regenerateRetryBtnsLayout, makes regenerateBtn invisible and shows the code_invalid_error_message. For "174" (expired) it hides verifyCodeLayout, shows the regenerate/retry layout and hides retry. Only a comment explains what the numbers mean. RegisterFragment has the same problem with "301" for an already-registered email. The fix is to put named error-code constants in CommonConstants, which RegisterFragment will also import, and use them in both places. I'm choosing shared constants over local fields so that each code is defined once for every screen.

Each constant's value has to be exactly the current literal. Otherwise a mapping would silently fail, and the else-if chain would fall through without changing the layout. The equals call is still made on errorCode, which the surrounding check has already confirmed is non-null, so null handling stays as it is. I also need to make sure VerifyCodeFragment imports CommonConstants. A test should feed "173" and "174" responses through the handler and check that the same views show and hide and that the same message appears as before.